The response listeners, including the mobile recharge one, implement an unclearly named interface, o1.p_2.b_2, through an untyped method a(Object). They should implement Volley's public string response listener contract directly. Then the HTTP callbacks are readable, typed, and match the library API.

MobileRechargeResponseListener implements o1.p_2.b_2 and overrides a(Object response). It casts that response to String, parses it as a JSONObject, and acts on the status, leaving the form untouched when the status is not SUCCESS. The interface name says nothing about intent, and the Object parameter hides the fact that the payload is always a String. I switch the class to implement com.android.volley.Response.Listener<String> and rename the override to onResponse(String). The parsing and status handling stay the same. The String cast inside becomes redundant but harmless, so I leave it alone for now.

This only works if every listener moves together. AddUser, Electricity, Broadband, the Dth listeners, ChangePassword, ForgotPassword, AddBalance and the second mobile listener all get the same change. The old RechargeResponseListener becomes MobileFormResponseListener. Wherever these listeners are passed to requests probably needs a check that those sites expect Response.Listener<String>. A test should feed a SUCCESS body and a non-SUCCESS body through onResponse and confirm the existing behaviour still holds.